The node-creation interaction in the Gantt graph no longer builds against the reworked graphical base classes and info-window helper. Several node, helper and repaint methods it calls have new names or signatures. Until it compiles again, users cannot drag out new bars or draw links between bars. The interaction should behave exactly as before. Dragging from a node should show "Create Link" with the link type (S/F pair) or "Invalid" in the info window. Dragging on empty space should show "Create Node" with start and end dates. The phantom should repaint correctly and snap to the row height.

This interaction covers two cases. When the drag starts on a node, it draws a line phantom and fills the info window with a link headline. It asks the source and target nodes which side of the bar the x position is nearer to, and builds the type string from 'S' or 'F' for each end. When the drag starts on empty space, it draws a rectangle phantom and shows start and end dates. It talks to a helper for the info window, to the nodes for the side test, and to base-class methods for rectangle normalisation and repainting. Those collaborators are being renamed as part of the new graphical component base, so every call site here has to follow.

The mapping is mostly one to one. The node's start-side test becomes `isNearerToStart`, with the same arguments and the same boolean meaning. On the helper, `clear` becomes `clearInfoWindow`, `setTitle` becomes `setHeadline`, and `refresh` becomes `recalculateInfoWindowSize`. The generic `setEntry` splits into `setInfolineText` for strings and `setInfolineDate` for the two dates. The world-unit repaint becomes `repaintRect`. The base normalisation of a phantom rectangle is now `normalizeRect`. I keep each call at the same point in the flow, so the order stays the same: clear, set headline, show the window at (0, 30), then mark the interaction active. The same goes for filling lines, showing, recalculating the size, and repainting the old and new areas.

I am not reshaping the interaction to fit the new API more idiomatically. The goal is only to restore behaviour, and mixing a redesign into a rename makes regressions hard to spot. The link branch still deliberately calls the base normalisation rather than this class's row-snapping override. The comment explains why: the override would turn the thin line rectangle into a bar. So that call goes to `super.normalizeRect` directly.

Two details need care. The old code cleared info line 0 with a null key. I pass an empty string to `setInfolineText` instead, because the new text setter probably does not accept null as a resource key. I still need to confirm that an empty key renders as a blank line and not as a missing-key marker. Also, `adjustPhantomRectWD` in this class loses its `@Override`, because the base probably no longer declares a method by that name. That raises the real risk in this change. If the base now calls something else to adjust the phantom, the row-height snapping here may never run for node creation. I need to check who calls `adjustPhantomRectWD`. Likely candidates are `handleUpdateForRectPhantom` and the base's drag handling. If nothing calls it, the override should hook into whatever the base now uses.

The date branch reuses one `Date` object for start and end, and a comment says this is only correct if the setter keeps the formatted value rather than the reference. That comment still names `setEntry`. I need to verify that `setInfolineDate` formats or copies immediately. Otherwise both lines would show the end date.

A test should pin down a few things. Dragging from near the start of the source to near the finish of the target shows "SF", and the other direction shows "FS". An empty link-type setting shows a blank line. Dropping back on the source shows the invalid line. Releasing over a different node calls `createLink` with the same two side booleans as before. For node creation, the phantom height should match the row height, and the two date lines should show different values.